The status screen's background refresh is probably not managed correctly: leaving and coming back quickly can leave more than one refresh loop running, or a loop that keeps going after the screen is left. While the screen is shown, exactly one loop should refresh it, and none should remain once it is left, so stale work does not pile up.

I still need to check how A_01_01 starts and stops its refresh today. My guess is that it starts a loop on resume and stops it through a shared flag that the loop reads only once per tick. If the user pauses and resumes within one tick, the flag is set back before the old loop sees it, so the old loop keeps running next to the new one. Rather than keep one shared flag, I want each loop to own its stop signal. Pausing stops the current loop and resuming starts a fresh one, so a quick pause and resume cannot bring an old loop back. Running the loop as its own Thread subclass, UpdateThread, lets a test find live loops by type.

The test in ScreensTest sets NewUser to NO so the status screen opens. It idles briefly, pauses and resumes within one tick, then waits 1200 and expects exactly one UpdateThread among Thread.getAllStackTraces. After a final pause and another 1200 wait, it expects none.